The demo app test only checks that the app starts, inits and logs in by itself. Nothing covers the switch-account button. The poly SDK test that checked switching accounts is being cut back, so that behaviour would go untested. The demo test should prove that tapping switch logs the same account in again.

Right now the demo test reads the latest toast and checks that it starts with "登录成功，uid:1". It also checks that every button in DemoStart.BUTTONS except port_user_login is visible. PolyGameSdkTest used to call reLogin and assert that the same uid came back. That test is narrowing to the refusals of role reports and pay, so the switch path needs a home, and the demo app exercises it the way a user would. I rename the test to say it covers the switch too. I keep the full login toast text and not just the prefix, because it carries the uid. Matching it again exactly means the same account came back.

The edge case is a stale toast. If I don't clear toasts first, the original login toast could satisfy the check straight away. So I call ShadowToast.reset() before clicking port_user_switch. The switch is asynchronous, so I wait with PolyKit.waitFor until ShadowToast.showedToast(login) holds, rather than asserting right after the click.